Several Compose screens, dialogs and callback classes refer to short names like `j_2`, `q0_2`, `d_2` and `h_2` through import aliases to public Compose types. These probably do not match the types the helper calls and shared lambdas expect, so the module does not build cleanly. These references should resolve to the types the helpers actually use.

Today this file aliases `Applier` to `d_2`, `Composer` to `j_2` and `MutableState` to `q0_2`, then passes values under those names into helpers such as `composehelpers.RuntimeCalls` (`r0_2`). The same alias pattern repeats across many files, sometimes also for `Modifier`, `Alignment`, `RowScope`, `LazyItemScope`, `AnimatedVisibilityScope`, `Color` and `PaddingValues`. One file already imports `androidx.compose.runtime.v_2` directly, which suggests the helper signatures are written against types that really carry these short names. If so, the aliases resolve to different types than the ones the helpers declare, and calls fail to type-check. I will import `androidx.compose.runtime.d_2`, `j_2` and `q0_2` directly instead of renaming public types. I will not rewrite the call sites to the public names, because the helpers are probably keyed to the short ones.

I am leaving `MutableLongState as o0_2` alone here. Elsewhere `MutableState as u1_2` and `Modifier as FillElement` also stay as they are. Those aliases may be correct, but I still need to check each one against its use. Every file using these names has to move together, or the shared lambdas will disagree across modules. I should also confirm that each directly imported name exists in the dependency. The main check is a full compile of every affected module. Beyond that, at least one screen using `q0_2<Boolean>` state, such as the menu in `TestTypeMenuContent`, should still toggle as it did before.